The in-app browser treats every page it shows as one of ours. A page from another site, reached through a link, can call the page-to-app bridge to open screens, and it can pass the browser's sign-in checks through a login-status URL or a swid in the URL or cookie, which may close the browser as if the user had signed in. When the browser comes back from the background it reloads the current page with the user's id headers, even when that page belongs to another site. Only our own pages should be able to drive the app or receive the user's ids. Twitter and store links must always open outside the browser, and a missing store app must not crash it.

The browser has a script bridge named "linklanguage" with calls such as loadMinibrowserWithURL. Its web client probably acts on more than plain navigation: it reads sign-in results from URLs carrying loginStatus=success, from a swid passed in a JSON params blob in the URL, and from the SWID cookie. As far as I can tell, none of these paths checks which site the current page comes from. The browser also reloads the current URL on resume with the additional headers, including swid once EspnDataModule holds one. So whatever page the user has moved on to gets the ids. These tests should describe the behaviour we want rather than the current one.

The root cause is that the browser never records whose page is on screen. A bridge object belongs to the WebView, not to a page, so once any page is showing, any script on it can call the bridge. The fix is to track the URL of the page shown (from onPageStarted and from our own load calls) and to check that URL before acting on a bridge call, on a sign-in signal, or before attaching the id headers. A trusted URL is one of ours, which includes the app's own HTML loaded without a base URL. The same idea is going into EspnWebView, with a volatile page-URL field and an isTrustedUrl check that accepts null, the ESPN apps hosts, or the bootstrap feed's host. The browser should use the same definition of "ours" so the two views stay consistent. The field needs to be volatile because bridge calls do not run on the UI thread.

I am not going to remove and re-add the bridge object while the user navigates. A bridge change only takes effect after the next load, so there would be a window where the old state still applies. A per-call check against the current page URL has no such window. For the same reason the headers should be decided on each load, including the reload on resume, instead of being computed once at startup.

There are some edge cases. A cookie named SWID set by another site must not count as a sign-in. A javascript: URL should not replace the recorded page URL. When the user comes back from the background the page is still reloaded, just without the swid header. Twitter deep links are never loaded in the WebView; they go to the Twitter app's store listing. When no app can handle a market link, the ActivityNotFoundException has to be caught so the browser does not crash. The browser should still report the URL as handled and finish, as it does when a store app exists.

The first test opens the browser, tells the client that a page from another site has started, and then tries each entry point: the bridge call, the login-status URL after setting a SWID cookie for that site, and the swid params URL. After each one no activity may start, and at the end the browser must not be finishing. The second test sets a swid, checks that the first load sends it, then pushes another site onto the history, pauses and resumes. The reload must go to that site without a swid header. The third test checks that the Twitter redirect goes to the store, and that with checkActivities turned on a market link is still handled and the browser finishes.

Beyond this file, the other web screens need matching tests, for example that tracking calls and link commands from another site's page are ignored. The Facebook handler work also gets tests for answers that lack a required field.